On a template session, tapping an exercise row should open a details screen. That screen should show the session's title (or a custom title), the exercise name, its execution notes, and its video preview and player. It should not show a performed date or an interval button, since a template has never been performed. Today the series-edit view holder can only bind a performed exercise, so this template header cannot be shown.

Today the view holder's existing bind method sets a performed date, formatted with the regional date setting and the time zone. It then loads the video preview from the exercise's alternative image URLs and sets up the player with urlExercise, or null if that is empty. For a template exercise there is no performed date, and the interval action does not apply. The details fragment's adapter is now built with a title, the exercise, a SerieEditListener as actions, and the regional config and time zone from the view model state. So I add a separate header binding instead of stretching the existing bind with flags and nullable dates. The new method shows the custom title when isCustomTitle is set, otherwise the session title. It fills in description and execution, using an empty string when execution is null, and hides date and intervalButton. It repeats the same video preview and player setup.

The method accepts actions, timeZoneData and regionalConfig but does not use them yet. That keeps its signature in line with what the adapter passes. I need to import SerieEditListener. A test should open Deadlift from Session 1 of template 601 and check that a visible PlayerExerciseComponent appears.